The view binding classes look up their child views through a `findChildViewById` on kotlinx.coroutines' `FlowKt`, which takes the id before the root view. That is the wrong helper for view lookups. They should use the standard view-binding lookup, so the bindings depend only on the view-binding library. Which view is reported as missing, and when, should stay the same.

Each `bind` method runs a labelled `missingId` block. It sets `id`, looks up the child, casts it to the field's type, and breaks out on null, so the first missing view in lookup order is the one reported. Every lookup goes through `FlowKt.findChildViewById(id, rootView)`, imported from kotlinx.coroutines.flow. A coroutines flow class is an odd home for a view-finding helper. It ties these bindings to coroutines and to whatever that call does under that name. The proper helper is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes its arguments in the reverse order.

I'll swap the import and every call, taking care to flip the arguments each time. I'll leave the casts, the lookup order and the break-on-null flow alone so error reporting is unchanged. The same edit is needed across all the sibling binding classes, including `MFragmentEditionOpenerBinding`, which keeps a plain `View` for the nested cover binding. A test should bind a layout with one required view missing and check that the reported id matches the first absent view in lookup order.